The text cloud completion language kit builds its trigger model service with parameter names the service no longer uses. The old names described behaviour that does not match, for example "disabled" when the Silent state actually means silent mode. The kit should configure the service through its current constructor parameters. It should keep the same values and the same Silent/main-editor behaviour, and its comments should use the same terms, so the code compiles and reads correctly.

Right now triggerModelServiceDelegate lazily builds the trigger model service with explicitCallLikelihood and implicitCallbackLikelihood both at 0.01. It also passes a disableWhen lambda that checks languageSettings.triggerModelState against TriggerModelState.Silent, a callOnlyInSupportedEditors lambda that accepts only EditorKind.MAIN_EDITOR, and triggerPrefetchForExplicitCompletionInvocation set to true. The service's constructor has probably been reworked elsewhere. I am mapping each argument to the name it now expects: threshold and discount for the two likelihoods, isSilentMode for the Silent check, isSupported for the editor filter, and cacheFallbacks for the prefetch flag. I still need to check that the new names really mean the same things, especially that threshold and discount line up with the two old likelihoods in that order. If cacheFallbacks is not a plain rename of the prefetch behaviour, keeping it true might change what the service does.

Values stay the same, and so does the lambda bodies' logic. Because isSilentMode still reads languageSettings on every call, a later change to triggerModelState still takes effect. One KDoc block currently says "disabled" and the other says "disableWhen", so I am rewording them to "silent" and isSilentMode so they match. Other language kits that build this service probably need the same renames. A test should confirm that the service reports silent mode when triggerModelState is Silent, that it stops when the state changes later, and that only the main editor is supported.